Several bridge calls exposed to web pages misbehave. When the user is not logged in, two calls that need the user's info open the login screen but never answer the page, so its callback waits forever. The stored-value lookup returns a "message" that is not valid JSON whenever the key or value is a plain string. The file-open call crashes if the download URL has no dot in it. The save and read calls also accept any preference store name, including ones the app itself relies on. All of these should return a clean result instead.

In the two methods that first check `loginUserId`, the empty branch shows a Toast and starts `UserManagerActivity`, then falls out without calling `handler.complete`. Every other path in these bridge methods answers the page with the standard failed or success JSON string. Leaving the handler untouched means the JavaScript side never gets its callback. I'll complete it with the same failed payload the rest of the file uses, `{"result":"failed","message":"","data":""}`, right after the redirect, so the page learns the call failed and the login screen still opens.

The value lookup builds its success response by gluing `key` and `value` into braces as raw text. For anything other than something that happens to be a JSON literal, that yields `{foo:bar}`, which no JSON parser accepts. Since `JSONObject` is already used in this file, `JSONObject.quote` is the simplest way to get properly quoted, escaped strings for both the key and the value without restructuring the whole hand-built response. Building the full response with a `JSONObject` would also work, but quoting keeps the outer shape identical to the other responses. A value that was stored as JSON text will now come back as a string rather than a nested object. That is the only reading that is always valid, but the page scripts probably need a look in case they expect the nested form.

For the save and read calls, `appName` goes straight into `getSharedPreferences`, so a page can name any preference file the app itself uses. I want both calls to refuse the app's own stores. I'll reuse `JsApi.isReservedPrefs` and add it to the existing guard, so a reserved name gets the same failed response as an empty argument. I should check that its list covers every store the app depends on.

In the file-open call, the extension is computed with `lastIndexOf(".", downloadUrl.length())`. That start index is the string's length, so the search covers the whole string and behaves like a plain `lastIndexOf(".")`. When there is no dot, it returns -1, and `substring(-1)` throws. I'll check that the index is not negative, and fall back to an empty extension so the file name is just `fileName`. A dot inside a query string or host name still gives an odd extension, but that case existed before and is outside this fix.

Tests should cover these cases. A logged-out call to either user-info method completes the handler with the failed payload. The read call returns a message that parses as JSON, including when the value contains quotes. Save and read with a reserved `appName` return failed and leave the real preferences unchanged. Opening a URL with no dot starts the activity with the bare file name instead of throwing.